The ranking and upload-list screens build their "today" and range date strings with a formatter that depends on the device's default locale. On some locales the yyyy-MM-dd strings sent to the server as start and end times can come out wrong. They should always use ASCII digits in the same form, whatever the phone's language.

In GeRenBangActivity, today's date goes through a SimpleDateFormat built only from the "yyyy-MM-dd" pattern. It becomes both startTime and today, and the comment says this is the same format the week and month bounds are sent in. Without an explicit locale the formatter uses the device default. Under some locales it can produce non-ASCII digits, which the backend probably can't parse. Android lint also flags this constructor for that reason. The fix is to pass a fixed locale. I'll use Locale.CHINA, since the app's users and backend are Chinese. Locale.US or Locale.ROOT would work as well for a purely numeric pattern.

The same pattern appears in the other ranking screens, including NianJiWangChengActivity, and in UpLoadListActivity, so I'll change all of them together and add the Locale import to each. Time zone handling stays the device default, so "today" is still the local date. Other formatters in these screens, such as the week and month bound calculations or picker callbacks, probably need the same treatment and still need a look. A test should set the default locale to one with non-Latin digits and check that the string matches \d{4}-\d{2}-\d{2} in ASCII.